Building the energy-query command for the same device object more than once gives wrong bytes. In Celsius mode the set temperature gets replaced by the offset sent in the second byte, so a repeated build works from that offset and not the real temperature. Also, once a setpoint of 13–16 °C has put a value in the eighteenth byte, that value stays there for later builds with other setpoints. Each build should depend only on the current settings. The stored temperature should keep its real value, and no byte should carry over from a previous build.

In the Celsius branch, a setpoint of 13 to 16 goes into Eighteenthbyte as setTemperature - 12. Any other setpoint is changed in place: setTemperature becomes setTemperature - 16, and anything outside 1..14 is forced to 1. Secondbyte then packs that field. The next call starts from the offset, not the user's temperature. A setpoint of 24 becomes 8 on the first call, then 8 - 16, which falls back to 1. Eighteenthbyte is only ever assigned in the 13..16 case and never cleared here, so a value from an earlier low setpoint carries into a later build.

I'll keep the offset in a local sentTemperature that starts from setTemperature after the Fahrenheit handling. The range fallback will apply to that local, and Secondbyte will pack it. setTemperature itself stays untouched in the Celsius path. I'll also clear Eighteenthbyte at the start of the temperature handling, so only the 13..16 branch sets it in a given call. The Fahrenheit conversion still overwrites setTemperature, as its comment says. I won't touch that here. I'm only making the Celsius encoding stop mutating state.

Since sentTemperature is copied before the unit branching, any non-Celsius branch that adjusts setTemperature after that point would no longer reach Secondbyte. I need to check those lines and move the copy if they do. A test should build twice with 24 °C and expect the same second byte, with offset 8 both times. A second test should build with 14 °C and then with 24 °C, and expect Eighteenthbyte to be 0x00 on the second build.